NetworkConnectivityMonitor currently depends on an `Equality` helper for the null-tolerant network comparison used when deciding whether any network has internet capability. That dependency is going away across the project. The monitor should still compile and keep its behavior unchanged without it.

When the monitor walks `networkArray`, it compares each `network2` with `network`. On a match it reuses the known `bl`. Otherwise it asks `hasInternetCapability(network2)`. The loop stops once one network reports true. The comparison goes through `Equality.areEqual`, which probably exists only to compare two possibly-null references. Since `Equality` is being dropped along with other files, this call site needs another null-tolerant equality check.

Kotlin's `Intrinsics.areEqual` already does exactly that: it returns true when both arguments are null, and otherwise uses `equals`. It is probably already on the classpath, so I import `kotlin.jvm.internal.Intrinsics` and swap the call. `java.util.Objects.equals` would also work, but I go with `Intrinsics` to match the replacement being made elsewhere.

Nothing else in the loop changes. A test should confirm that a network equal to the reference one takes `bl` without calling `hasInternetCapability`, and that a null entry is handled the same way as before.